The second float parameter in TablePlayer's draw path has misleading names. The overridden w method calls it dtMs, and drawPackedLabel calls it delta, which suggests a frame time in milliseconds. The value is actually the parent alpha that the scene graph passes down to children. Readers misread it and might use it as a time delta. The names should say what the value really is, with no change in behaviour.

TablePlayer overrides w(canvas, float), and the float is the parent's alpha. The override names it dtMs and forwards it to drawPackedLabel, which calls it delta. From there it goes to packedLabel.w and to super.w. Nothing in the method treats it as time. It is only handed on to child draw calls, and that matches the scene-graph convention of passing parent alpha to children. The names make it look like a frame delta, and the Dealer code nearby already gets its real delta from Engine.graphics.getDeltaTime(), so the confusion is easy to spread.

I'll rename the parameter to parentAlpha in both w and drawPackedLabel and keep every call site passing it through unchanged. The value still reaches packedLabel.w and super.w as before, so behaviour should not change. A different fix, such as computing or passing an actual delta, isn't warranted because nothing here needs time. Related naming cleanups in Dealer go along with this one: tweenManager for the table parameter and lastMoveTime for the render timestamp. Other y_2 subclasses probably use the same misleading name and are worth a look. A test can only confirm that rendering is unchanged, for example that a packed label still fades with its parent's alpha.